The model entities, such as ReportRealmEntity, extend an app-local RealmObjectUtils base and use a RealmObjectProxy under app.realm.proxy.internal. They should be proper Realm model classes so the real Realm library recognises, proxies and persists them as it does standard Realm objects.

Today ReportRealmEntity extends RealmObjectUtils and imports RealmObjectProxy from app.realm.proxy.internal. Its constructor checks whether the instance is a proxy and, if so, calls injectObjectContext. Whether those in-app types match what the Realm proxy generator and runtime expect still needs a look. Probably they do not, so the entities are not treated as genuine Realm objects. The aim is to extend io.realm.RealmObject and use io.realm.internal.RealmObjectProxy. That interface's method is realm$injectObjectContext, so the constructor call has to be renamed to match. The instanceof guard and its comment stay the same. The ProfileRealmInterface implementation stays untouched, and nothing else needs to change here.

The same swap has to happen in every entity that extends RealmObjectUtils. That covers Item, ItemList, Section, Style, ReactionRealmEntity, SectionRealmEntity, LinkRealmEntity, Detail and Group, including Group's second constructor. Afterwards the old types should be checked for remaining users before anyone decides their fate. A test should save and reload a ReportRealmEntity through a Realm instance and confirm that managed copies are proxies and that fields round-trip.